An incremental export that is cancelled part way, or that ends with failed items, still records its run as the last-run point. The next incremental run then skips items that were never exported, so they are silently lost. The last-run point should only move forward after a complete, successful run.

Right now `ContentExporter` dispatches on the export kind. Then, whenever `job.incrementalMode` is set, it calls `writeLastRun(job.outputDirectory, currentRun)` with no further check. A run stopped by cancel, or one where some items failed, therefore advances the marker just like a clean run. Anything newer than the old marker that was never written out falls behind the new one and is never picked up again. I'll gate the write on `!cancelled && result.failed == 0`. An incomplete run then leaves the previous marker in place, and the next run covers the whole gap. I could instead track a per-item watermark up to the last item that succeeded, but that depends on export ordering, and the simple gate is easier to reason about. The cost is that items which did succeed are exported again next time, which seems acceptable.

The test runs an incremental bulk download whose progress callback calls `runner.cancel()`. It then runs a second incremental job into the same folder and expects all six items. The test comment says `recordsFailed` holds the downloaded count, so it asserts on that. One thing needs a look: the same runner is reused, so its cancelled state must be reset between runs. Otherwise the second run would probably stop early too.